The main screen's fragment code calls the support library through short, meaningless method names: a(), a(...), b(...), f(). Nobody can tell what these calls do, so swapping the body fragment or refreshing the header and footer is hard to review or change. The calls should use the library's real, readable method names, and behaviour should stay exactly the same. Neighbouring fragments need the same cleanup.

In MainActivity, the runnable that swaps the body fragment and the later header/footer refresh both go through a() for the support fragment manager. Then a("main_body_fragment_tag") looks a fragment up by tag, a(R.id.main_header) looks one up by id, and a() begins a transaction. On the transaction, a(header) hides, b(id, fragment, tag) replaces, b(fragment) shows and a() commits. curr.f() is the fragment's view. From the arguments and the order, these map onto getSupportFragmentManager, findFragmentByTag, findFragmentById, beginTransaction, hide, replace, show, commit and getView. I'm renaming call for call so the order stays the same: hide the header, replace into main_body_fragment_placeholder with the same tag, show, commit, then post viewSetup after 200 ms. That keeps behaviour unchanged. I won't touch the early return when curr == fragment, or the step that makes curr's view INVISIBLE.

This only works if BaseActivity and BaseFragment expose the real support-library names and no wrapper called a() is still relied on elsewhere. That needs a look. The same renaming goes through the other fragments: getActivity, getView, getFragmentManager, onCreateView and getResources, along with the app methods that are being renamed (loadInt/saveInt, getParentsBlockState, setAppFace, addServiceListener, isRingtoneOnDisconnect). Nothing here should change at runtime, so a build plus a smoke test is enough. The test should switch body fragments, check the header is hidden and the new fragment shown under the tag, and check that the header and footer updateVisibility still run.